The recurring deposit calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Today only empty fields are rejected. Unparseable input should be treated the same way as an empty field: no crash, and the usual red invalid-input message shown in the result area.

Today calculateRD only checks that the principal, rate and term fields are non-empty, then calls Double.parseDouble on each one directly. A field holding something like "." or "-" passes the length check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. The empty-field branch already shows the red txt_r_invalid_input message through UiUtils.fromHtml, so I want unparseable input to give exactly that message.

I'll declare p, r and term up front and parse all three inside one try. The catch for NumberFormatException writes the same red message to resultView and returns before the term-unit spinner or any later calculation runs. I keep the existing length check because it still handles empty fields the way it does now. I'll also update the Javadoc so it says unparseable fields are rejected too. A test should enter "." in each field in turn and check that the red invalid-input text appears and the app does not crash. Valid numbers should still give the same result as before.